The home screen's list references its first item's composable lambda by an accessor name that no longer matches what the composables holder exposes. The holder now uses module-suffixed accessor names, so that reference no longer resolves. The home screen should build again and show that first list item unchanged.

In populateList, HomeInterfaceKt adds items to the LazyColumn through w_2.b. The first item's content comes from HomeInterfaceComposables.INSTANCE.getLambda1(). The later items (apply, progress, wallpapers) are built inline with h0.c_2.c and capture context, and apply and wallpapers also capture navController. The composables singleton's lambdas are exposed under the module-qualified accessor getLambda1$app_release, probably because that is the name an internal member gets when compiled for the app module. The same renaming is happening in the wallpaper code, where getItemContent becomes getLambda1$app_release. So the fix is to call the suffixed accessor. I don't see a reason to rebuild that item inline like its siblings, because its lambda captures nothing and can stay a shared instance.

The other arguments to w_2.b stay as they are: null key, null content type, mask 3 and a trailing null. HomeInterfaceComposables still needs a look to confirm it declares the suffixed getter. A compile plus a smoke check that the home list still renders its first item is enough.